The banner size check in the AppLovin test runs at the default screen density, where one dp equals one pixel. A missing or doubled dp-to-pixel conversion in the reported banner height would pass unnoticed. The test should check heights at a real density scale.

For each adaptive setting, the test starts the plugin, calls bannerSize for "banner", and expects a width of -1. It expects a height of 53 when adaptive and 50 otherwise. It also checks that the bound listener's getNativeViewContentHeight matches that height. At Robolectric's default density, dp and px are the same number. So these assertions cannot tell whether the plugin reports the height in dp or in pixels.

I'll switch the Robolectric qualifiers to xhdpi before the loop, the same way the helper test does when it checks that DPToPX(16) gives 32. At that density the expected heights double, to 106 and 100. I set the qualifier after the cacheAd check so the earlier interstitial assertions keep running at the default density. I keep the check that the listener's content height equals the reported height, so both paths are pinned to pixels.